Every client test repeats the same setup by hand: point the standin game dir at a temp folder, start the loader, often join a world. Some tests also carry their own click, drag and button-finding helpers. This setup should be written once and shared, so tests stay short and consistent.

StartTest sets the "standin.gameDir" system property to the temp directory and then calls Loader.start() to get a class_310 client. TotemSkinTest, CustomTexturesTest, PauseStyleTest and EmoteEditorScreenTest do the same and then call standinJoinWorld(null). LeaveGuardTest and EmoteEditorScreenTest each keep private click helpers, and LeaveGuardTest finds a module by scanning ModuleManager.MODULES. I am moving all of this into a TestGame class in de.soltazo.vexoclient. It gets start(path) and join(path), plus click, drag, button, module and stop. The setting of the property and the call to Loader then live in one place, so a later change to how a game boots only has to be made once.

In this file, StartTest only starts the game and checks that Keys.MENU is in the options and that ticks reach the modules. So start(game) is the right call, not join. The standin.host.Loader import goes away. The assertions stay as they are, and passing them shows the shared start still sets up the game dir and calls the entrypoint as before.